The voice-signature screen gets its two confirmation prompts, "确认删除该语音签名?" and "是否保存语音签名?", from a separate small tips-dialog helper. The project's other warm-tip prompts are moving to one shared helper, and this screen should follow so the helpers do not drift apart. The prompts must keep the same wording, the same buttons and the same behaviour.

This activity builds both of its CenterTipsDialog confirmations through TipsDialogUtil.showWarmTip. It passes the support fragment manager, a message, a sure label, a cancel label and an OnTipsClickListener. The first prompt comes up when the user deletes a voice that already lives on the server, meaning coverInfo.voiceUrl is non-empty, and onSure then calls deleteMemosound. The second comes up when recordCompleted is true and the user leaves, and onSure then calls uploadRecording. I want these calls to go through LiveRoomUtil.showWarmTip, which is probably where the shared warm-tip dialog now lives. The other way would be to keep TipsDialogUtil as a thin forwarder, but that leaves two entry points to keep in step, so I would rather swap the import and both call sites.

First I need to confirm that LiveRoomUtil.showWarmTip has the same parameter order and listener type, so nothing silently swaps the "删除"/"取消" labels. The listener bodies and the branch conditions stay as they are. Any other callers of TipsDialogUtil still need a look before that helper can go. A check should confirm both dialogs show the same text and buttons, that confirming runs the delete or the upload, and that cancelling on the save prompt still just closes it.